StoreHoursAdapter builds its row view through an opaque helper, `f0_2.v(parent, ...)`, from `kotlin.jvm.internal`. The name says nothing about what it does, and it ties a UI adapter to an internal-looking package. Row inflation should read as plain, standard Android code that anyone maintaining the adapter can follow.

Right now `onCreateViewHolder` wraps `f0_2.v(parent, R.layout.list_item_store_hours)` in a `DayOfWeekHolder`. The name is unclear. From how it is used, it probably inflates the layout against the parent. It may also attach the view, which I can't tell from this file alone. I'll replace it with the explicit RecyclerView idiom: `LayoutInflater.from(parent.context).inflate(R.layout.list_item_store_hours, parent, false)`. Passing the parent keeps its layout params. Passing false leaves attaching to RecyclerView, which is the contract RecyclerView expects. The `f0_2` import goes away and `LayoutInflater` is imported in its place.

The same helper shows up in the other adapters, such as StoreSelectionAdapter, PriceChipsAdapter, ReviewsAdapter and DashboardAdapter. They should switch together so the pattern stays uniform. A quick test should pin down that `onCreateViewHolder` returns a `DayOfWeekHolder` whose item view is not already attached to the parent. It should also check that the view carries layout params compatible with that parent.